The participant field named `pinned` is confusing. It is only a scratch flag that the participant manager sets and clears while it reconciles an incoming participant list, so it can find and remove participants that dropped out. The name suggests a pinned participant in the user-facing sense, which misleads anyone reading or extending the code. The wanted outcome is a name that says what the flag actually does, with no change in behaviour.

Right now the reconciliation in `ParticipantManager` sets `pinned = true` on each participant in the new list. That covers the local participant after `copyFrom`, newly added remote participants, and existing ones after `updateFrom`. A sweep over `participantsById` then tears down and removes every entry whose flag is still false, including its `videoCache` entry. Survivors get the flag reset to false for the next round. This is a classic mark-and-sweep, and "pinned" collides with the usual meaning of pinning someone in a call view, especially since the field is public on `Participant`.

I'm renaming it to `marked` rather than adding a separate pin concept or restructuring the sweep, because the logic is correct and only the name misleads. The field declaration in `Participant` changes, and every read and write in the manager moves with it. The reset after the sweep must stay, or the next update would skip removals. Since the field is public, other references probably exist and need a look so the build stays clean. A test should check that a participant missing from an update is removed and torn down, and that the ones kept are unmarked afterwards.